Three display problems in the open sale request list need fixing. The moisture toggle sometimes shows on requests that are not future sales, probably because recycled rows keep the previous item's state. The status badge only styles numeric codes, so a status that arrives as a word like "Open" or "Rejected", in any letter case, gets no matching colour or background. The textView8 link looks active even when it is not clickable. Each row should show its state reliably and consistently.

In onBindViewHolder I already clear the gradient background and hide tagIcon before the futureSale check. The comment there says only futureSale == 1 gets the background, the tag and the moisture toggle, and any other value hides them. moistureLayout is not in that up-front reset, though. Because the RecyclerView reuses holders, a row bound to a future sale can carry its visible moisture toggle into a later non-future row. Per-branch hiding is easy to miss, so I'd rather put the hide with the other resets at the top. I still need to check that the futureSale == 1 path makes moistureLayout visible again, or the toggle will disappear for every row.

The textView8 else branch removes the click listener but sets the same black text colour as the clickable branch, so a user can't tell the two apart. I'll use android.R.color.darker_gray there so the inactive state looks inactive. It is a framework colour, so no new resource is needed.

changeStatusbg switches on the raw status string and only knows numeric codes. Some data probably sends text statuses instead. I'll lowercase with Locale.ROOT before the switch so the result does not depend on the device locale (the Turkish dotted-i problem), and add "open" next to "0"/"1" and "rejected" next to "5". Lowercasing changes nothing for the numeric cases. A null status already throws in a switch and still will, so I'll check whether callers can pass null.

A test should bind a future row and then a non-future row to the same holder and check that moistureLayout is GONE. It should also check that "Open", "OPEN" and "rejected" map to the open and rejected styles, and that the non-clickable textView8 is grey with no listener.